The code compares the platform version against bare numbers, as in the large-screen check in FBPicker. Across activities and utilities it also tests colours, result codes and request codes as raw literals. These are hard to read and easy to get wrong. Each should say what it means, with behaviour unchanged.

In FBPicker's onCreate, isHoneycomb is true only when Build.VERSION.SDK_INT is at least 11 and the screenLayout size bits are at least SCREENLAYOUT_SIZE_XLARGE. The nearby comment has to explain the 11. The platform already names that level Build.VERSION_CODES.HONEYCOMB. Using that name makes the comparison explain itself without changing the outcome. I keep the ternary with its false fallback as it is, and touch only the version constant. I want the value the check computes, not the look of the expression, to stay the same.

The same bare 11 appears in PhotoSelectActivity, ModelPickerActivity, BitmapUtils and the photo filter activity, and @TargetApi(11) appears in ReloadableBitmapDrawable. BitmapUtils also compares against 12, which is HONEYCOMB_MR1. Those files need matching edits, along with the other literals: RESULT_CANCELED, the camera helper's request code, Color.BLACK and Color.WHITE, and the styleable index. No test should see a difference. A quick run on a pre-11 device and on an xlarge tablet should confirm the title bar behaves as before.